The home screen's communications cannot be opened as stories from the app's component. The screen-model map does not supply the banner view model, so requesting one through the component fails. The home jobs test also needs to drive the communications this way: load them, read their stories, and follow a story's link to the coupons.

Today the homeScreenModels map in AppComponent registers CardViewModel, CategoryListViewModel, CoachmarkViewModel and others, each built from a lambda over component dependencies. There is no entry for BannerViewModel, so a lookup by its class finds nothing. That breaks both the home screen that shows communication stories and any test asking the component for it. The fix is one more entry, following the existing pattern. It constructs BannerViewModel from communicationBannerManager, resourcesProvider and analyticsV2Manager, which the component already exposes. I keep entries alphabetical, which puts Banner before Card.

I prefer registering it in this map over building the view model by hand in the screen, because the other screen models are all wired here and the test resolves models through the component. The test should check that loadBanners yields a single story group with the expected titles. It should also check that handling the first story's deep link emits a navigation event, probably one toward the coupons.